When row heights or column widths change through the action and undo code, the sheet view's cached total height and total width have to be thrown away so they are recomputed. The code that resets these caches refers to them by names that do not match the sheet view's own (the column cache goes by two different names). The row and column size caches should be invalidated consistently everywhere.

In the mode-change path, row mode sets change type 16 and resets three row caches: `cachedIndex` goes to -1, and `rowCacheState` and `rowCacheVersion` go to 0. Column mode sets type 32 and resets `cachedMaxColumn` to -1, plus `colCacheState` and `activeMode`. The undo path resets only `cachedIndex` or `cachedMaxColumn` to -1 before `markChanged(4L)` or `markChanged(8L)`. `SheetView` resets these caches itself and writes `cachedIndex` and `colCachedIndex`. Its column paths so far wrote `colCachedIndex`, while this class and `ExtendEdit` write `cachedMaxColumn`. One cache under two names means a writer probably misses the field the layout code reads. Then stale widths or heights survive an undo.

I am giving the fields one descriptive name each, `totalHeight` and `totalWidth`, and using those names everywhere. I prefer that to keeping the old names or adding a setter, because every caller already writes the field directly, next to the other cache resets. The -1 "invalid" sentinel and the `markChanged` codes stay as they are. `ExtendEdit` and `SheetView` need the same renaming. Any other place that reads or writes the old names still needs a look. A test should check that the stored total height or width is -1 and then recomputed in these cases:
- after undoing a default row height change;
- after undoing a default column width change;
- after switching between row mode and column mode.